This duration code is cluttered with throwaway local reads of another class's static field and a redundant long cast. They make the conversion and class setup harder to follow. Please tidy these spots without changing any computed value or class initialization behaviour.

In the static initializer of a_2 and in the millis-plus-nanos conversion, the code assigns b_2.a to a local called ignored that is never used. e1_2 does the same with d1_2.k. The conversion also wraps the 1000000 multiplier in an explicit long cast. Nothing reads those locals. The one thing to check is whether b_2.a and d1_2.k are compile-time constants. If they are, the reads are inlined and do nothing. If not, they force b_2 and d1_2 to initialize early, so I need to confirm that nothing depends on that order before dropping them.

The cast is redundant only if nanosAsMillis is already a long. I need to confirm that too, because with an int the product could overflow. A test should pin the documented example: millis 1 and nanos 1500000 give 5000000. It should also cover values at both bounds of the range, just inside and just outside, and confirm that the d and e constants come out unchanged.